The constant for IM error code 321735 in IMBiz is named as if it meant a WeChat login error, and the name is misspelled. The code actually means the account is logged in elsewhere. Readers misread it, so it needs a name that states its real meaning.

IMBiz holds `WECHAT_LOGIN_ERROE = 321735`. The error callback compares `it.code` against it, and only on a match does it set `logoutDiaShowing` and open a `MsgDialog` through the activity's `supportFragmentManager`. Every other failure is only logged. The misspelled name ties the code to WeChat login, but the dialog path reads as a forced-logout prompt. That suggests the code signals a session taken over by another login. I rename the constant to `IM_LOGGED_IN_ELSEWHERE` and leave the value 321735 and the comparison exactly as they are, so behaviour does not change.

I prefer a rename over a comment because callers read the name at the point of comparison. It is a public `val` on an object, so other references may exist elsewhere in the project. I still need to search for `WECHAT_LOGIN_ERROE` and update any hits. If a test exists, it should check that code 321735 still triggers the dialog and that other codes do not.